BaseActivity now lives in com.taobao.shoppingstreets.activity, and QueryRefundDataInfo in com.taobao.shoppingstreets.business.datatype. The refund detail screen still expects both under the old quatavio packages, so it no longer compiles. It needs to build and behave as before against the new locations.

The refund detail screen imports QueryRefundDataInfo from com.taobao.quatavio.business.datatype. It has no import for BaseActivity, so it probably found that class through its own package. Both classes have moved to the shoppingstreets packages, so neither reference resolves. OrderRefundDetailPresenter also has to switch to the new QueryRefundDataInfo. If it kept the old one, the presenter and the screen would pass different types to each other. So I change the presenter's import as well.

I could leave forwarding classes in the old packages, but that would keep two types with the same name and invite mismatches like the one above. Instead I point the imports straight at the new packages, here and in the many other activities, dialogs and utilities that use BaseActivity. I put the new BaseActivity import after the java.util imports. That order is untidy but has no effect. The RetailRefundDToInfo and RetailSoldItemInfo imports stay on quatavio. A clean compile is the main check. After that, open the refund detail screen and confirm the presenter still fills it with refund data.